ActionCallback still refers to unclear short names like jb.Function, jb.Unit, xb.Function0, xb.Function1 and r0.w0_2 instead of the real Kotlin and Compose types. It should use the proper library types so the player code resolves against real dependencies and reads clearly.

Right now ActionCallback imports Function and Unit from a package called jb, and Function0 and Function1 from xb. In the branch where value$inlined is false, it casts value$inlined$2 to r0.w0_2, reads its value as a String and passes that to the EpgActionLambda. These names are unclear and do not match the libraries the project builds against. The neighbouring classes I am touching are ListItemLambda, LazyListContent and ChannelRowContent3. They move the same kinds of names onto kotlin.Function, kotlin.jvm.functions.Function1/Function4, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and r0.w0_2 already stands for MutableState in their constructor parameters.

So in ActionCallback I switch the imports to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I also cast to androidx.compose.runtime.MutableState with its full name, the way the other files do, instead of adding an import. I drop the stray blank line before the class comment. The behavior must not change: case 1 and the other branches still return Unit.INSTANCE. Any other classes that still use the old names probably need the same mapping, which I need to check. A test should confirm that the callback still passes the state's current string to the EPG action only when the flag is false.